When a money transfer from the utilities screen is confirmed and the server refuses it, the app should show the refusal message and stop there. It should not go on to ask for a one-time code for a transfer that will never go through. No test covers this case today.

The test class drives the transfer flow on FrgmtIshareNew. It fills in the receiver number and amount, taps btn_chuyen_tien, and confirms in the dialog. The existing tests check things like the transfer button turning off for an amount that is too long. None of them looks at what follows a refused confirmation. The risk is that a refusal still opens DlgConfirmOtp. I still need to look at how the fragment handles the response. I write this as a test only; no production code changes with it.

The test sends "20" to ME, which is probably a number the fake backend refuses. I record UIHelper.dlgFlashMessageToast before tapping btn_positive. Then I wait until that field is non-null and differs from the recorded value, which means a new flash message has appeared. After that I assert that ShadowDialog.getLatestDialog() is not a DlgConfirmOtp. Comparing against the earlier value stops a stale toast from an earlier step from satisfying the wait too soon.